In the disaster list, rain events show the tsunami icon instead of the heavy rain icon. A "Heavy rain warning" entry should carry the heavy rain picture, just as "warn" events already do. A tsunami symbol on a rain alert misleads users about what kind of danger they face. A test should also guard against the wrong icon coming back.

The icon comes from Disaster.getIconResource(), a when on eventType. "warn" maps to ic_disaster_heavyrain, but "rain" maps to ic_disaster_tsunami, which looks like a copy-paste slip. Any rain event in the list therefore shows the tsunami drawable. The fix is to map "rain" to ic_disaster_heavyrain, the same drawable "warn" uses. I leave the other branches ("dosha", "flood", "evac") as they are. Whether a separate tsunami event type still gets ic_disaster_tsunami from its own branch needs a look.

For the test in DisasterListFragmentTest, I follow the existing pattern. Open SettingMenuFragment through GeneralActivity, click the menu_disaster entry, then open the list. Next, wait until the "Heavy rain warning" title appears. From that TextView I go two parents up to the row and take image_view3. That two-level layout depth is probably right but worth checking. The assertion is that Robolectric's shadowOf on the drawable reports ic_disaster_heavyrain as its created-from resource id. This pins the actual drawable, not just that an icon is present. The test depends on the fixture data containing a rain-type "Heavy rain warning" entry, which I should confirm.